In the method of UtilidadesBD that fetches a sequence's next value, the local holding the query result is named `rs`, as if it were a JDBC ResultSet. It is really an ArrayList of cells, and the misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

The method builds "SELECT <sequence>.NEXTVAL SIGUIENTE FROM DUAL", runs it through OracleObjectDataAccess.find and stores the result in an ArrayList called `rs`. It then parses element 0 as a String into a long. The name `rs` suggests a ResultSet with cursor semantics. The code actually treats the list as a flat collection of cell values, and the existing comment says the query returns a single column. That mismatch is the whole problem. I'm renaming it `celdas`, which matches the Spanish naming used across the class and says what the list holds.

This is a rename inside the method only. The null check, the get(0) cast and the parse stay the same, and nothing outside the method refers to the local, so no other code needs to change. I'm deliberately not touching the raw ArrayList type or the empty-list case here, because that would change behaviour. Existing tests of this method should pass unchanged.